The "More apps" screen reached from Settings fails because Picasso.get() finds no PicassoProvider in the merged manifest, so config icons never load. The app should set up Picasso itself. Tests need that Picasso state reset between runs, and should check that the screen lists the configured apps.

The app's Application.onCreate will now install a Picasso singleton with setSingletonInstance, since Picasso.get() depends on a PicassoProvider that no merged manifest registers. I install it explicitly rather than adding the provider to a manifest, so the app does not rely on manifest merging. Picasso refuses a second setSingletonInstance once a singleton exists. Robolectric builds a fresh application per test in the same JVM, so the static singleton would survive into the next test and make that call fail.

So this test HostApplication.onCreate, which already clears AppManager's static instance and AppPreferences.instance, also nulls Picasso's package-private static "singleton" field through ReflectionHelpers. That keeps each test starting clean, like the other resets. A test should open Settings, tap "more apps", and see the configured titles, Notes and Torch, listed in ThemeGiftActivity, with icons served from the local test server.